Two helpers used by the list row views have names that hide what they do. One refreshes an item's state, and the other decides whether the resolution dialog appears before a VOD download. Clearer names would let readers follow the row views without opening the helpers.

In MyPlayRowView, the item-binding code calls AppItemStateUpdater.updateItem on the item before it reads the title. startVodDownload guards the ResolutionDialog with ResolutionDialog.needsChoice(item). GridListRowView makes the same updateItem call. Neither name says what it does. "updateItem" could mean anything, but the helper only updates the item's display state. "needsChoice" hides which kind of content gets the resolution prompt. I am renaming them to updateItemState and isVodOrTv so that the call sites read plainly. I am keeping the helpers rather than inlining their logic into each row view, because they are shared.

This is meant to be a rename only, so behaviour must not change. I still need to confirm that the body behind isVodOrTv applies the same condition needsChoice did. I also need to find every remaining caller of the old names in the project. A test should pin down that the same items still get the resolution dialog and that their state and percent still display as before.